RankingPresenter types its opCallback field as AdvertCallback. The op/pendent-dialog callback used by the advert request flow is meant to be the shared callback interface in the common advert package. The presenter should use that shared type so fetchFlowData results reach it consistently with other callers.

Right now opCallback in RankingPresenter is an anonymous AdvertCallback. It overrides onGetOpCallback(Advert, DialogPendentRequestBean) and forwards both to showPendentDialog. The signature already matches the op callback contract, but the declared type does not. Whatever fetchFlowData hands this field to probably expects the common IGetOpCallback from com.huawei.reader.common.advert.callback, so AdvertCallback is the wrong abstraction here. I will change the field's type and the anonymous class to IGetOpCallback and add the import. I'm not adding an adapter or making AdvertCallback extend the new interface, because that would keep two parallel callback types alive.

The method body stays the same. I still need to check that IGetOpCallback declares onGetOpCallback with the same parameters, and whether it has other abstract methods this class would have to implement. Every place that passes opCallback, or assigns it elsewhere, needs its type checked, and AdvertCallback may now be unused. A test should check that invoking opCallback.onGetOpCallback still triggers showPendentDialog with the same advert and request bean.